The push registration callback has several local variables holding the `mainHandler` of `OppoPushHelper` or `VivoPushHelper` that are assigned and never read. The same kind of dead handler local also appears in application startup, the web bridge, the main activity and the WeChat entry activity. This clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In `PushRegistrationCallback`, four methods open by reading a helper's `mainHandler` into a local `Handler handler`: the success and error paths for Oppo (`onRegister`, `onError`) and the fail and success paths for Vivo. None of them uses that local. The Oppo error and Vivo fail paths instead log, check `getRegId` with `StringUtil.isBlank`, and call `saveStatus` directly on the helper class, while the Vivo success path logs and calls `saveRegId` directly. I am dropping those locals along with the `android.os.Handler` import, which nothing else in the file needs afterwards. The other option is to actually post the work through the handler. That would change the threading of status and regId writes, and nothing here asks for that. The job is to remove noise, not to add dispatch.

One thing needs care. Reading a static field could trigger class initialization of `OppoPushHelper` or `VivoPushHelper`. However, each method goes on to call a static method on the same class, so initialization still happens at that point. It occurs slightly later, but it is not skipped. The same dead handler reads sit in `SdgjApplication.onCreate`, `MainActivity.onCreate`, `WebAppBridge.login` and `WXEntryActivity`, so I am removing them there too and tidying nearby single-use locals as well. Tests should confirm that the regId and status get saved, and the log lines written, exactly as before on each callback path.